When a saved table set in the record store is cut short, the game only logs the read error. It then carries on with the half-read data as if the set were valid. A truncated saved set should be thrown away. The game should go back to the bundled tables, and the broken store should be deleted so it is not read again on the next start.

Today TableStore.loadTables catches the IOException from a short read, hands it to GameManager.logError, and returns normally. Whatever called it therefore sees a successful load. The tables stay partly filled, and the version read from the header stands. In the case I care about, the header says version 9999 with 5 rows and then nothing follows. The store is never cleaned up either, so every launch hits the same cut data.

I'll keep the log call but rethrow the exception, and declare it on the override. Whatever fallback path loadTablesWithFallback uses can then see the failure. It should remove the bad "pfp2t1" record and load the bundled set. That path lives in the loader base class and still needs a look, to confirm it catches the exception, deletes the store and reloads. This seems better than checking row counts up front, because a truncated stream can fail at any point.

The test saves a well-formed but empty "pfp2t2" and a cut "pfp2t1", both claiming version 9999. It then asserts two things. The version must equal the bundled one, not 9999. And RMSStoreExist must report "pfp2t1" gone.